The GUI test helper's button press schedules the click and returns right away, so tests race the click when they look for the dialog it opens. Also, when a dialog never closes, the failure doesn't say which one. Tests need deterministic presses and informative failures.

Right now the press helper finds the button whose text matches once tags are stripped, queues b.doClick() with invokeLater and returns. The test thread can then check for a dialog or call noDialog before the click has even run on the event thread. That makes tests like the HTTPS action ones, which press and then expect a login dialog or no dialog, flaky. I can't run doClick itself through invokeAndWait, because a click that opens a modal dialog blocks inside that call and the test would hang. So I keep invokeLater for the click and follow it with an empty invokeAndWait. That returns once the click is finished, or once the modal dialog's nested event loop starts processing events.

noDialog polls up to 300 times, 100 ms apart, and fails with only "a dialog stays open". I'll collect the text of every showing Dialog so the message names what stayed open. A test should pin down that pressing Cancel is followed by a passing noDialog.